In the contacts screen tutorial, pressing Next on the recent-users hint shown after the first payment ends the tutorial and marks it as seen. The user never reaches the search bar step. Next should continue to the search bar step so the tutorial finishes as intended.

Today the recent-users step, built with `R.string.recent_users_tutorial_after_first_payment_hint` and the `tutorial_step_button_next_title` button, passes a lambda as its Next action. That lambda only sets `preferences.hasShownContactsTutorial = true`. So the button labelled "next" actually ends the tutorial, and the search bar step never appears. The fix is to have Next show the search bar step instead. That step probably sets the flag itself once it is shown or completed. Setting the flag here as well would be wrong anyway: if the app closed between the two steps, the tutorial would be marked as seen without the user ever seeing the search step.

I am moving the Next behaviour into a small action object that takes the fragment, `ShowTutorialAction(this@ContactsFragment)`, rather than another inline lambda. That object needs the fragment's views, so `binding` has to become `internal` instead of `private`. I still need to check that the search bar step really does set `hasShownContactsTutorial`. A test should pin down that pressing Next shows the search bar step, and that the flag stays unset until that step runs.